Every generated production class still emits its own static `factory` object, which duplicates metadata the class already exposes through its `prodleton`. This bloats the generated Java and makes each class larger to compile and load. Production classes should no longer carry this redundant per-class factory.

Right now each production class, such as PnameIdLower, ends with a static anonymous common.NodeFactory. Its invoke wraps the constructor with originCtx.makeNewConstructionOrigin(true) and the child array. Its getType builds a nested AppTypeRep/FunctionTypeRep chain over a BaseTypeRep of the nonterminal. Its toString returns the full production name. The same block repeats, varying only by production, arity and nonterminal, across PbaseExpr, PintConst, Paccess, PsnocAppExprs and others. The class already offers getProdleton() through RTTIManager, so the factory looks redundant. That is probably why it can go everywhere rather than being kept or trimmed.

I drop the field from every class, which really means changing the translation that emits it. Any remaining reference to `.factory` will then fail to compile. I still need to find those uses, such as production references in expressions or the runtime, and point them at the prodleton or another replacement. A test should build the compiler and check that production values can still be built, typed, and printed by name.